The preference save and load code in Dashboard is cluttered. savePrefs keeps an exitStatus variable that gets set on failure but is never read. Primitive values are wrapped in boxing constructors such as new Integer(...) and new Boolean(...), which newer Java versions deprecate. The load path goes through temporary wrappers it does not need. Clean this up so it reads simply and compiles without those warnings. The preferences file format and how the app behaves must stay exactly the same.

Right now savePrefs writes the window location and then Preferences.graph_type, Preferences.minimized and Preferences.windowLayout. It wraps each one with new Integer or new Boolean before writeObject. It also sets a local exitStatus to 1 or 2 when an exception occurs, but nothing ever reads that value, so it is dead. On the loading side, each value is read into a local Point, Integer or Boolean, the Integer and Boolean wrappers are unwrapped with intValue or booleanValue, and then each value is assigned. All of this is extra work left over from before autoboxing, and the boxing constructors are deprecated.

I plan to let autoboxing do the wrapping. I'll pass the primitives straight to writeObject, cast readObject's result straight to Integer or Boolean, and let the assignment unbox it. The serialized stream should come out the same, because a Point is still followed by Integer, Boolean, Integer objects in that order, so existing preference files should still load. One edge case: if a stored value is null or has the wrong type, the cast or unboxing now throws inside the same try block that already catches Exception and ignores it. That means a damaged file is handled the same way as before. I'll remove exitStatus and leave the error messages untouched.

The same cleanup fits other places: the label map keys in JMeter and DefaultRadialDivisionRenderer, a redundant return in HelperCollector, and the zeroing in NetCollector. A useful test would save preferences, load them back, and check that all four fields come back the same.